When a socket read gets zero bytes, the connection waits for readability in slices of a fixed 2000 ms, no matter what spinner time the connection is set to. That setting should control this wait so that deployments can tune it. The read timeout exception also carries a bare numeric minor code that is hard to check against the OMG vendor minor code base, so it should use the standard constant. While in this class, please clear the compiler warnings from unused locals and redundant casts in the debug logging. Nothing else about how reads, writes or errors behave should change.

In the read loop, a zero-byte result from _sc.read opens hotSelector if needed. It then calls select with the remaining timeout when that is positive and under 2000, and with 2000 otherwise, and reads again afterwards. The 2000 is a literal that appears only here and in the comment above it. The connection already has a spinner-time setting, _spinnerTime, which I believe lives in the Connection superclass. So this wait ignores what the connection was configured with. The fix is to put _spinnerTime where the literal is, in both the comparison and the fallback, and to update the comment to match. The shape of the expression stays the same: a positive timeout below the spinner time is still used as is.

I'm reusing the existing field and not adding a new constant or a per-call parameter. The spinner time is the knob this connection already exposes for how long to spin or wait, so a second setting for the same idea would only confuse. One edge case needs checking. Selector.select treats 0 as "block indefinitely" and rejects negative values. If _spinnerTime can be 0 or negative, the no-timeout case would block with no limit or throw. I still need to look at how the field is set and validated. I expect it always holds a positive value, but that should be confirmed, not assumed.

The TIMEOUT thrown on an InterruptedIOException currently passes 1330446336 as its minor code. That number is the OMG vendor minor code base, so OMGVMCID.value gives the same value with a readable name. It needs a new import. The completion status stays COMPLETED_MAYBE, and the message stays "Read timed out".

The rest is warning cleanup that must not change behaviour. The first method declares t0, t1 and ndx and never uses them. The read loop sets firstTime but never reads it. The write loop declares selDuration and resets it on every pass without reading it. All of these can go. The read loop still uses t0 and t1 around its select call, so those must be its own locals, probably declared earlier in that method. I'll make sure removing the other method's copies doesn't leave the read path with undeclared names. In both IOException handlers, the debug calls cast null to String and e to Exception. Dropping the casts is fine as long as the logger's debug overloads still resolve without ambiguity for a null first argument, and that needs checking against the logger's signatures.

A test should pin three things. On a zero-byte read, the wait passed to select equals the configured spinner time when there is no timeout or the timeout is at least that long, and equals the timeout when it is positive and shorter. A timed-out read throws TIMEOUT with minor code OMGVMCID.value and COMPLETED_MAYBE. Write and the IOException-to-COMM_FAILURE path behave the same as before.